PDF downloads (and the speech and video downloads that work the same way) are unreliable. The body is fetched in a way that ignores the connection's timeouts, so a stalled server can hang the download. A server that does not report a size produces nonsense progress. A failure partway through can leave the file and network stream open. Downloads should honour timeouts, show no progress when the size is unknown, and always release their streams.

Right now `downloadFile` opens a `URLConnection`, reads the status and `getContentLength()` from it, and then reads the body through `url.openStream()`. That is a second request on a fresh connection, so whatever timeouts were configured on the first connection do not apply while the body is read. The first connection is only used for headers. I'll read the body from `connection.getInputStream()` instead. Then one request serves both the status and the bytes, and the timeouts cover the read. `getContentLength()` returns -1 when the size is unknown. With -1, `(total * 100) / lenghtOfFile` gives negative percentages. So I'll only call `publishProgress` when the length is not -1, and the download proceeds without a progress figure.

`input` and `output` are locals declared inside the `try` block. If a read or write throws, control jumps to `catch`, sets `failed = 1`, and nothing closes the streams on that path. I'll hoist both variables above the `try` as null and close them in a `finally`, ignoring exceptions raised while closing. `DownloadSpeechTask` and `DownloadVideoTask` have the identical pattern and need the same three changes.

A test should serve a body without a Content-Length and check that the file is written with no negative progress. It should also force a mid-body failure and check that `failed` is set.